The hospital detail screen has several rough edges. When a hospital has a score, the stars are filled in but the numeric score label is never set. When it has no score, the label reads "null0.0" or "0.0" glued to whatever the value was. Tapping share, photos, comments, or write-a-comment before the detail request has loaded, or after it has failed, crashes the screen. The favourite toggle also flips its state even when the server answers with a non-success status. The score label should always show something sensible, early taps should do nothing, and favouriting should change only on real success.

In the score binding, when `detailVO.getScore()` is non-empty the code sets `mMaterBar`'s rating but leaves `tvScore` untouched. When it is empty, it sets `tvScore` to `getScore() + "0.0"`, and a null score becomes "null0.0". I'll show the score string itself in the first branch and a plain "0.0" in the second. The existing comment notes that `Float.parseFloat` can throw on non-numeric text. I'm leaving that as it is, since the task is about the label, not parsing.

The click handler reads `detailVo` in the share, photos, comment list and comment-write cases, and the comment says it is set only after the detail request succeeds. A fast tap or a failed load therefore means a NullPointerException. A guard that breaks out of the switch when `detailVo` is null is the smallest fix that matches the existing break-based flow. I could hide or disable the views until load, but that would touch the view setup and leave a gap if a view is reachable anyway. In the comment-write case the guard goes after the login check, so a logged-out user still gets sent to `LoginActivity` with the toast. The other cases, such as the one that starts `intent` before `tv_photos`, probably don't read `detailVo`, but each one still needs a look.

For favouriting, `onSuccess` currently flips `collectState` and the icon without looking at the response status. I'll return early unless `getStatusCode()` is 1000, right after `toggleProgress(false)`, so the spinner still clears. I'm assuming 1000 is the success code. That needs checking against how other callbacks compare it.

Tests should cover four things: the label text for a non-empty score, "0.0" for an empty or null score, no crash when tapping each guarded view before load, and an unchanged favourite icon when the status is not 1000.